Tapping "add account" on the account exchange screen restarts the whole sign-in flow from its start screen. A user who only wants to add another account should land directly on the login screen, so they can sign in without going through the flow's opening steps again.

Right now `ExchangeDependency.addAccount()` calls `AuthRouter.restartFlow()` from `app.interaction`. That resets the flow, so the user ends up on the start screen instead of the login screen. I want to open the login step directly through the auth library: `AuthLib.getAuthSettings().openPermission(...)` with a `PermissionFragment.ElementId(false, "")`. I am passing no specific element, and the flag is probably not set. Restarting the flow and then stepping forward would be a detour. `addAccount` stays `open`, so subclasses and tests can still override it.

The test has to change with this. It currently stubs `AuthRouter` with a reflection proxy that returns null and asserts on `AuthFlowController.currentScreen`. That approach cannot see a real fragment transaction. I'll build a real `AuthRouterImpl` on the activity's fragment manager, pointing at `android.R.id.content`. After the click and a looper idle, the test should assert that a fragment tagged "LOGIN" exists.